SignOutTask's sign-out path calls Firebase Auth, Analytics and Google Sign-In through opaque names such as the j_2 user type, auth.e(), u.p0() and GoogleSignInOptions.a. Nobody can tell what these do without guessing, and they probably do not match the SDKs the project builds against. The sign-out steps should read and compile in terms of the documented public APIs.

Behaviour must stay the same:
- drop an anonymous session,
- clear the analytics user id,
- sign out of Firebase and of Google with the same client configuration used at sign-in,
- then clear the subscription.

Today doProcess reads the current user through auth.e(). If p0() is true it calls B() on that user. It then calls c(null) on the analytics instance and j() on auth. Finally it builds Google sign-in options through single-letter builder calls and calls q() on the resulting client. From the comments and the parallel code in the sign-in task and LoginActivity, these are probably:
- getCurrentUser, isAnonymous and delete,
- setUserId(null) and signOut,
- requestIdToken, requestEmail, build, GoogleSignIn.getClient and signOut.

I am rewriting each call to its named counterpart and leaving the order of steps as it is. The same renaming is happening in SignInTask, LoginActivity and EditarPasswordActivity, so the auth code reads one way throughout. Any other callers still need a look.

The comment about the web client id is the point that needs care. The Google sign-out must target the same client that LoginActivity configured. LoginActivity builds its options from DEFAULT_SIGN_IN, requestIdToken with default_web_client_id read through AndroidUtils.getString2, and requestEmail. I am matching that exactly, including using getString2 rather than getStringResource, so the two configurations cannot drift apart. I am keeping the builder inline rather than sharing a client instance, because this task only has a Context and not the activity's client.

A test should check these things:
- an anonymous user is deleted and a signed-in non-anonymous user is not,
- the analytics user id is set to null,
- the Firebase signOut and the Google client signOut are both invoked, with options carrying default_web_client_id and an email request,
- the task succeeds once clearSubscription completes, whatever its result, and never reports failure.